The version-parsing helpers in SystemMsgUtil, parseLeadingInt and leadingDigits, use a generic parameter name, str. The same pattern shows up across the IM UI code as str, str2, i and i3. This makes the helpers harder to read and review. The parameters should be given descriptive names, with no change to behaviour. The version-check code should read as clearly as the rest of the cleaned-up module.

parseLeadingInt takes a string, cuts it down to its leading digits with leadingDigits, and throws NumberFormatException when nothing remains. Otherwise it hands the result to Integer.parseInt. The comments give the cases: "12rc" gives 12, while "rc1" or "" throws, and a run of digits too long for an int makes parseInt throw. leadingDigits scans until the first non-digit. It returns "" if that character is at index 0, returns the prefix otherwise, and returns the whole string when every character is a digit. Both methods reassign their parameter and call it str, which says nothing about its role. I'm renaming it to text in both methods, matching extractFirstUrl in PublicNoteItemView, and updating the "must not be null" comment to use the new name.

I'm keeping the reassign-the-parameter style instead of adding a separate local. That keeps the change a pure rename, so the AppMethodBeat.i/o pairing on every return and throw path stays as it is. Callers pass arguments by position, so nothing outside the file needs to change. A test should still pin down "12rc" giving 12, "rc1" and "" throwing, an all-digit input coming back unchanged, and null still failing in leadingDigits.